This screen-content file and several others in the UI layer do not build. The state holder type `f0_2` is generic, and here it is cast and used without a type argument. Kotlin rejects that, so the module fails to compile. The file needs to compile again with no change in behaviour. That covers the onboarding flag feeding the theme, the site card that shows only the distance badge when no site is set, the latitude and longitude label, the compensation measure card, and the project title that falls back to "Fiche projet" when the name is blank.

In `ScreenContentLambda`, several branches take an untyped slot (`onboardingState`, `first`, `second`) and cast it to bare `f0_2` before reading `.value`. The value then gets a second cast to `Site?`, `GeoPoint`, `MesureCompensatoire?` or `String`, or the holder is passed on whole, as with `onboardingDone` going into `AppRootLambda` and `state` going into `composer.g`. `f0_2` takes a type parameter, and Kotlin has no raw types, so every one of these casts is a compile error. That is the whole problem: the logic is fine but the file cannot build.

I have two options for the type argument. The first is a star projection, `f0_2<*>`. Reading `.value` would still work, since it returns `Any?` and the later casts narrow it. But if `f0_2` exposes a writable `value`, as a state holder probably does, star projection makes the setter take `Nothing`. Any code that writes back would then break, including code that receives `onboardingDone` or `state`. The second option is `f0_2<Any?>`, which keeps reads and writes working and costs only an unchecked-cast warning. The other changed files already type parameters such as `titleState`, and casts such as `siteName`, as `f0_2<Any?>`, and the callback types `b5.a_2` and `b5.k_2` get `Any?` arguments the same way. Using `Any?` here keeps the holders consistent wherever they are passed between files.

Type arguments are erased at runtime, so the new cast checks nothing more than the old one was meant to. The inner casts and their null handling stay exactly as they are. A null `Site` still skips the name block, and a null measure still skips the card. `second` must still hold a non-null `String` for the title, or that cast fails. A blank name still yields "Fiche projet". `GeoPoint` is still read twice from `center.value`. I am not touching any of that.

Other files that use `f0_2`, `b5.*` or `W.x_2` raw need the same treatment before the module builds, and some of those are not yet done, so a full compile is the real check. After that, a test should confirm the visible behaviour is unchanged. The cases are: the onboarding flag read from `onboarding_done`, the site card with and without a site, the blank-name fallback to "Fiche projet", and the coordinate label.